The passenger option rows set their text styles by passing the bare number 34 as the span flag to `setSpan`. Nobody reading the code can tell what that number means without looking it up. It is also easy to confuse with the 33 used by the segment-list and flight-policy adapters, which behaves differently. I want every span flag in this adapter written with the platform's named span-flag constant so the intent is readable. The result must be exactly the same. The price and disabled-reason text must look and behave as they do today.

Every option row in this adapter builds a `SpannableStringBuilder` and attaches one or two `TextAppearanceSpan`s with the flag value 34. The disabled child option, the adult disabled option and `bindThirdOptionDisabled` put a single appearance over the whole string. The child price text, `bindFirstOptionText` and `bindThirdOptionText` split the text at index 3, with one appearance for the leading characters and another for the price part. That makes nine `setSpan` calls, and all of them pass 34.

The problem is readability, not behaviour. In Android's `Spanned`, 34 is `SPAN_EXCLUSIVE_INCLUSIVE`. With that flag, text inserted at the start boundary of the span is not styled, but text inserted at the end boundary takes on the span's style. Nothing in a literal 34 tells a reader this. Next to the adapters that pass 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, it looks like a typo even if it is not. The other adapters are being moved to named constants in the same sweep, so this one should follow.

I considered normalising everything to `SPAN_EXCLUSIVE_EXCLUSIVE` to match the sibling adapters, since the builders here are probably never edited after being handed to `setText`. I am not doing it. It would change a flag value, and I cannot confirm from these methods alone that no later append or edit relies on the trailing span growing. This task is a naming clean-up, so every call keeps the exact value 34, now spelled `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. If someone later wants the flags unified, that should be a separate, deliberate decision.

The only other edit needed is importing `android.text.Spanned`, next to the existing `SpannableStringBuilder` and `TextAppearanceSpan` imports. The span ranges, the style resource ids, the string resources and the checkbox tags and states around these calls all stay untouched. The comment noting that the formatted string is assumed to have at least three characters still applies. If a localized string were shorter than three characters, the fixed index 3 would throw. That is outside this change, so I leave it alone, but it is worth keeping in mind.

The constant is a compile-time value, so the compiled result should be identical to what the literal produced. That makes the risk essentially nil. I still want to search the rest of this class for any remaining raw flag numbers, so the adapter ends up consistent. The calls with ranges from 0 to 3 and from 3 to the builder's length are the ones to look at most carefully, because each is repeated three times.

A test should pin down that nothing changed. For each binding path, inspect the resulting text in `childText`, `adultText` or `babyText`. Collect its `TextAppearanceSpan`s with `getSpans`, and check each one's start and end: 0 and the full length for the disabled variants, 0–3 and 3–length for the priced ones. Also check that `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` for each. That assertion locks the flag so a later clean-up cannot quietly switch these rows to the exclusive-exclusive behaviour the other adapters use.